The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes the ID before the parent. The lookup should read clearly as "find this child in this root", so the bind methods are easier to follow and maintain.

In InlineRewardBinding2.bind, each child view (playerReward, then rewardsTitle) is fetched with ViewBindings.a(id, rootView). The result is cast and checked for null, and a null breaks out of the missingId block. The helper's name is unclear, and its argument order (id first, then root) is the reverse of how one reads a child lookup. I'm switching every call site to ViewBindings.findChildViewById(rootView, id). The new name states the intent and takes the parent first. I'm not wrapping the old name in a local alias, because that would keep the confusing call alive.

Only the call and its argument order change. The casts, the id bookkeeping before each lookup, the null checks and the missingId exit all stay as they are, so the message still names the missing view. The same swap is needed in every other binding class, including MenuTextBinding, FooterBinding, EmptyListBinding and the rest. I still need to check that findChildViewById exists with the (View, int) signature and returns null for absent views, as a presumably did. A test should bind a layout that lacks rewardsTitle and assert the missing-view error names that ID.